ChatActivity no longer builds against the current model and widget classes. The chat object's message list accessor and the loader's show/hide calls use names that no longer match. The chat screen should compile, fill its message list on each refresh, and show and hide the loader.

Right now ChatActivity, in two result callbacks, clears `messages` and refills it from `result.getChat().getMessages()` before notifying `chatAdapter` and hiding the loader. `showLoader` and `hideLoader` call `loader.a()` and `loader.b()`. These names are unclear, and they probably no longer match the classes this file depends on. Elsewhere, `ServerCommands` now uses readable client calls like `execute()`, and `ScorePracticeStickyActivity` now uses `horizontalBias` and `getCardList()`. So I am switching the chat model accessor to `getMatchMessageList()` and the loader calls to `show()` and `hide()`, with no change in behaviour.

Both callbacks need the same fix, and the clear/addAll/notify order stays as it is. I still need to confirm that `getMatchMessageList()` returns the element type `messages` holds and never returns null. A null would make `addAll` throw. A test should refresh the chat and check that the adapter shows exactly the returned messages and that the loader is hidden afterwards.